The panel-layout code in the game canvas uses parameter names that do not match what the values do. A parameter called `titleY` is really the text wrap width, `bodyY` is the line spacing, `centerX` is the panel's vertical centre, and `lineCount` is a per-row margin. Comments exist only to warn about this. Anyone changing how dialogs or info panels are sized or placed has to re-derive each argument's meaning first. The names should say what each value does, so the comments can describe behaviour. Rendering must stay exactly as it is.

`layoutPanel` sizes a panel from an optional icon and some wrapped body text, draws it with `drawPanelFull`, and returns the height. Several of its parameters are misnamed. `titleY` is only ever passed to `bodySprite.wrapText` as the wrap width. `bodyY` goes to `setLineSpacing` unless it is -1. `centerX` is used only as a vertical midpoint: the panel top is `centerX - (height >> 1)`, and the text and page counter are placed at `centerX + (height >> 1)` plus offsets. `lineCount` is multiplied by `rows` in the height sum and also subtracted from the bottom edge when placing the text and icon, so it works as a margin, not a count. The comments "titleY is used as the wrap width" and "centerX is used as a vertical centre" are there only to explain the names.

I will rename them by role: `titleY` becomes `wrapWidth`, `bodyY` becomes `spacing`, `centerX` becomes `midY`, and `lineCount` becomes `margin`. The apologetic comments then become ordinary descriptions. The -1 note stays, reworded around `spacing`. The height comment becomes "the top is midY - height/2", keeping the 160 - 85 = 75 example, and the header comment says the panel is centred on `midY`. I could leave the names and add more comments, but the code already does that, and it still forces the reader to translate at every use site. Renaming removes the translation step.

`drawFramedPanel` forwards to `layoutPanel` and repeats two of the misnamings. I will rename its `titleY` and `lineCount` to `wrapWidth` and `margin` so the forwarding reads straight through. Its own `bodyY` is not forwarded, because the spacing passed is the literal 3, so renaming it would make no claim I can check. I leave it named `bodyY`, along with its `y` and `height`, which also do not reach the call. Whether those three parameters carry meaning still needs a look in a separate pass.

Separately, in the pop-state branch, the local `savedRoute` holds a value from `indexStack` that is written back into `routeIndex`. I will rename it `savedRouteIndex` to match what it restores. The comment about reading it before `popState` stays as it is.

This is purely a rename. Every expression keeps its operands and order. Callers pass arguments by position, so no call site changes, and I expect nothing outside these methods to reference the parameter names. The edge cases stay as they are: a `spacing` of -1 still leaves the sprite's spacing untouched, the height is still capped at `maxHeight` before the 170 lower bound applies, the second `wrapText` call that refreshes the static line data after `drawPanelFull` is kept, and the page counter still draws only when `pageIndex != -1` and `totalPages > 1`.

To check it, the project should compile. A test should then show that panels render pixel-for-pixel the same as before, with the same returned heights. The useful cases are a panel with an icon, one without, one with a multi-page counter, and one whose text would exceed `maxHeight`. Since no arithmetic changes, any difference in those outputs would point to a slipped name rather than an intended change.